The selector bottom sheet's cross icon and its post-selection close path both call an unclearly named J7() to close the sheet. The sheet should close through the standard dialog dismissal, so its close behaviour is predictable and readable and matches how other sheets are closed.

Today DTSelectorBottomSheet closes itself in three places through J7(): the crossIcon click listener, the selection callback after it pushes a TextFieldSelectionPayload to the adapter with notifyItemChanged, and the elvis fallback when there is no callback. The name J7 says nothing about what it does. The comment above the cross-icon listener implies it is only meant to close the sheet. Since the class extends BlurBottomSheetDialogFragment, the plain fragment dismiss() is the obvious replacement. I route all three paths through dismiss() so closing behaves the same whether the user taps the cross or picks an item.

I still need to check what J7 does in the base class or elsewhere. If it does extra work beyond dismissing, such as clearing the blur or notifying a listener, that work has to move into an onDismiss override. If it is just an alias, it can probably be removed, and any other callers updated. The comment mentioning J7 should be reworded. A test should confirm that tapping the cross and selecting an item, with and without a callback, both dismiss the sheet, and that the adapter update still happens before dismissal.